The field class in our 3270 terminal emulator is hard to read because its local variables have throwaway names: single letters such as a, b, l, z, h and y, plus names like nw, dummyColor, z1/z2, second and f. Anyone working on field attributes, wrapped fields or null-filling has to reverse-engineer what each variable holds. I want these locals renamed so the names say what they hold: a display bit, a length, a buffer address, the head or tail of a wrapped field. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a field's characters in the buffer bT, addressed from sba to endSba, and wrapped fields step modulo bT.length. The logic is dense, and the local names make it worse. In addChar the loop index y is really an offset from sba, and a separate len just copies newCharsLength. In the attribute decoding, a and b stand for the 0x08 and 0x04 bits that the comment calls the two-bit display code. getFieldContents uses l for the cell count, nw for the result array and z for the running buffer address on a wrapped field. The null-range code uses z1 and z2 for its bounds. The paint code calls the piece drawn from sba to the buffer end "second" and the piece drawn from row 0 "f". That reverses the intuitive order: the sba piece is the tail of the buffer and is drawn first.

So the work is renaming locals only. I'll use offset in addChar, loop directly to newCharsLength and drop len. In getExtFGColor, dummyColor becomes color. The attribute bits become highBit and selectBit, and the existing comment about the display code still reads correctly next to them. In getFieldContents I'll use length, contents and address. The range bounds become where1 and where2. The loop indices in setToNull and the fill routine become i, and the shifting index in the insert path becomes j. The wrapped paint pieces become tail and head, which matches the comment about drawing sba-to-end first and then the head from row 0.

I'm sticking to renames and not restructuring. The ternaries like ((x & 0x10)/0x10) == 1 ? false : true could be collapsed, and getExtFGColor could return directly. But that changes expression shapes, and the point is a change that is trivially checkable as behaviour-preserving. The same goes for the showOpChange and intensity expressions: I keep the boolean logic identical and only change the operand names.

I need to watch for collisions. In addChar, i is already declared before the loop and still holds the last written index afterward, so the loop variable can't be i; offset avoids that. In getFieldContents the inner loop already uses i, so the wrap address can't also be i. That's why it's address. In setToNull the two wrapped loops each declare their own index in separate for scopes, so reusing i in both is fine, and the non-wrapped branch already uses i. The fill routine's two loops are likewise separate scopes. In the insert routine, i is the outer scan index and the shift loop runs from i back toward sba, so the inner index must be distinct, hence j. The names where1 and where2 appear in two sibling branches of the null-range code, each in its own block, so there is no clash. The new name length in getFieldContents doesn't collide with the array field access this.bT.length, because that is a member access.

Nothing outside this file should reference these names, since they are all method-local, so no callers need to change. Because the edits only touch identifiers inside method bodies, compiling the class is a good first check.

Tests should pin down unchanged behaviour rather than the names. getFieldContents should return the same arrays for a non-wrapped and a wrapped field, and null for an empty one. addChar should still place characters modulo the buffer at the right cells. The attribute decoding should give the same showOpChange and intensity for all four combinations of bits 0x08 and 0x04. The null-range and fill routines should clear or fill the same cells across the wrap, and a wrapped field should still paint two pieces at sba's position and at 0,0.